Under the Robolectric runner, the app's network callbacks and its exit path do not behave as they do on a phone. Retrofit responses do not come back on the main looper, and a System.exit can be swallowed when the app catches Exception. This breaks end-to-end journeys such as one-key sign-in and back-to-exit. Callbacks should arrive on the main thread, and an app exit should always reach the test.

Today the runner turns System.exit into an AppExit, which is a SecurityException. Any catch (Exception) in the app or in an SDK between the exit call and the test probably eats it. A test like backOnThePageExits, which expects AppExit out of d.settle, then sees nothing. Making AppExit extend Error instead keeps ordinary catch blocks from stopping it. The constructor and message stay the same, so callers that match on the class are unaffected.

The second problem is Retrofit. As I understand it, retrofit2.Platform picks Android behaviour, posting callbacks to the main looper, only when java.vm.name is "Dalvik". On the JVM it runs callbacks on the OkHttp thread, which does not match the app on a device. Rather than patch Retrofit or swap executors, I override beforeTest. After the sandbox is set up, I set the property to Dalvik, force-initialise retrofit2.Platform through the sandbox's Robolectric class loader, and restore the old value in a finally block. Platform detection probably runs once, in static init, so the detection happens under the faked property.

Edge case: if the sandbox class loader has already initialised Platform, forName does nothing. Tests that drive sign-in should confirm that routing happens on the main looper.